The login screen no longer builds against the project's reorganized shared pieces. The API callback base now lives in the app's own http package and must be subclassed rather than implemented. The old Dialogs helpers for alerts, confirms and plain dialogs have been renamed. The screen's generated binding has been replaced by a shared input binding with generic view names. Other screens have already moved over. The login screen should compile again and keep the same behaviour: the same validation messages, the same SNS login error dialogs, and sign-out of every provider when the confirm dialog closes.

Today LoginActivity inflates its own ActivityLoginBinding and wires seven views to itself as click targets: loginBtn, findIdTxt, findPwdTxt, googleLogin, kakaoLogin, facebookLogin and cardPwdNumTxt. It puts a HideKeyboardTouchListener(7, this) on container and focuses mailEdit. The email login branch trims mailEdit and loginPassword. It then shows Dialogs.showAlert for an empty email, a malformed email or an empty password. In every other case it sends the login with AutoLoginCallback. SNS login goes through loginWithSns with an anonymous ApiCallback<MemberInfo> imported from remote. On an unexpected result code it calls Dialogs.showConfirm with SignOutCallback and an IgnoreErrorHandler(0). On exceptions and failures it calls Dialogs.showDialog with a network error title.

None of those names line up with the project any more. ApiCallback now sits in app.http and is a class, so the anonymous object has to call its constructor, `ApiCallback<MemberInfo>()`, instead of naming it as an interface. The Dialogs helpers changed as well. Other screens already call showInfoDialog for single-message alerts and showCloseDialog for title/content dialogs, and MonthlyCarCheckActivity uses showConfirmDialogDefault. I'll map showAlert to showInfoDialog, showDialog to showCloseDialog, and showConfirm to showDefaultCloseDialog. The new confirm signature takes a nullable fourth argument, and I'll pass null. I need to confirm that null does no worse than IgnoreErrorHandler(0), which only ignored errors.

For the binding I'll keep the local name ActivityLoginBinding but alias it to app.binding.CardInputBindingBase. That keeps every `binding.` reference and the `activity.binding` access in the close callback compiling without renaming the field type everywhere. The other option is to regenerate a login-specific binding, but the surrounding code is moving the other way, onto shared bindings with generic names (confirmButton, titleText, rootLayout and so on), so I'll follow that. The view fields then map to the shared names: loginBtn → confirmButton, findIdTxt → subtitleText, findPwdTxt → valueText, googleLogin → closeButton, kakaoLogin → backButton, facebookLogin → menuButton, cardPwdNumTxt → titleText, container → formLayout, and loginPassword → nameInput. mailEdit keeps its name.

The risky part is that onClick dispatches on view ids in separate if-blocks. After the remap, the ids carried by these generic views still need a look against the R.id constants that onClick compares with. If a button's id doesn't match, the click does nothing. SignOutCallback and the email-restoring close callback must also keep working. The callback that restores the email should still put it back into mailEdit and move focus to the password field, which is now nameInput. The duplicated mailEdit.requestFocus() call is harmless, and I'm leaving it alone.

Behaviour otherwise stays put. The trimming of both fields and the order of checks (empty email, then pattern, then password) remain. The progress indicator handling and the isFinishing guards before showing dialogs don't change, and the string resources passed to each dialog are the same ones as before. Only the helper names, the confirm dialog's fourth argument, the callback base and the binding type change.

A test should drive the email button with an empty email, a malformed email, and a valid email with a blank password. Each case should show its own message through the info dialog and never reach ApiService. A valid pair should show progress and enqueue the login. For SNS, a stubbed response with an unexpected code should open the confirm dialog and sign out on close. A stubbed failure should show the network error dialog only while the activity is not finishing. The tests should also tap each of the seven wired views to check they still reach the right branch.